Several tests each fetch the logged-in user's user centre from the stub server on their own. They do it by requesting api/v_thr/user_center/, pulling out "datas" and parsing it into a UserCenterModel. In the pay screen test this is an inline JSON parse. In the user center screen test it is a private helper with its own OkHttp client and cookie handling. The duplication should go, with every test getting the user centre the same way the shared test phone makes its other calls.

In PayActivityTest, unpaidOrder logs in, checks out, then calls Phone.call on api/v_thr/user_center/. It parses the "datas" object with JsonParser and Gson into a UserCenterModel and stores that in Common.userCenterModel, which the pay screen reads. UserCenterActivityTest has its own private userCenter() that builds a request with a Cookie header from Common.getCookie and runs a fresh OkHttpClient. The two copies of the same fetch-and-parse can drift apart.

I'll put one userCenter() on the shared Phone helper. It goes through Phone.call, like checkOut and the other logged-in requests do, and returns the parsed model. Both tests then use it. The pay test can drop its Gson, JsonObject, JsonParser, UserCenterModel and okhttp3 Request imports. The user center test drops its helper and its Gson and model imports but probably still needs OkHttp for the avatar check. I'm assuming Phone.call sends the logged-in session the way the old cookie-header version did; I should confirm that. The tests should still show the nickname and head_img the server saved, and the pay screen should still find its user centre.